In the timed mode, opening the pause menu while the answers are on screen and then choosing Resume appears to throw the game clock back. The answer's time limit then no longer holds. The clock should stop in the menu and carry on from where it was after Resume, and the turn should still time out.

When the game resumes from the menu, the run loop rewraps any open message and then calls resetFrameTiming. That call probably also sets playTime back, even though time stamps taken earlier still count against the old value. For a question that is timed against playTime, the remaining time would then be wrong after a pause. The lighter fix is to keep playTime across that call in GameScreen rather than rework resetFrameTiming, because the method presumably has other callers that rely on a full reset. The frame timing itself still starts fresh, so the time spent in the menu still does not count.

In TimedTurnTest I pin this down at the point where currentState reaches 4, after FIRE on the question has brought up the answers. The test records playTime, presses SOFT_RIGHT, and waits for the pause menu: gameRunning false and menuStack[0] equal to 2. It then picks Resume with choose(11), waits for gameRunning, sleeps briefly, and asserts that playTime has not dropped below the recorded value. The existing checks that follow still have to pass: the turn must reach currentState 5 with gameOverPending set and phaseSucceeded false. That shows the limit still expires after a pause.